On the consult booking screen, the submit button can become enabled while the checked date entry has not yet been given a real date. This can send a booking with no date. The phone number is also sent untrimmed, even though validation trims it. Submit should only be enabled once a dated day is chosen, and the mobile value sent should be trimmed.

isFormValid checks that the user name and phone are non-empty after trimming. It requires only that getCheckedDateView() returns something, and that a time view is checked. The date views get their top text and show time in the method that builds the next days with dateTime.plusDays. Until that runs, a checked date view probably still holds a show time of 0, and the form counts as valid anyway. I'll keep the checked view in a local, and treat both null and getShowTime() == 0 as invalid. I'm not adding a separate "initialized" flag, because the zero show time already marks an unset date. Once the dates are filled in, the enabled state can be out of date, so that method needs to call updateSubmitEnabled() at its end.

The submit params trim the user name but not the mobile. I'll trim the mobile to match what validation checks. A test should pin down three things. Submit stays disabled when the checked date has show time 0. It becomes enabled once dates are populated and all other fields are set. The trimmed phone number is the one sent.